The tests read a drawable's top-left pixel in several scattered ways. Some cast to BitmapDrawable inline. Some decode a resource with BitmapFactory against whichever activity is at hand. NewBuildViewTest even borrows a static helper from StyleItemActivityTest. This ties unrelated test classes together and repeats the same pixel-reading logic. I want one shared way, available to every test, to get the corner pixel of a drawable or of a drawable resource, so the tests read uniformly and don't depend on each other.

StyleItemActivityTest has a private previewPixel that casts wpnPreviewImg's drawable to BitmapDrawable and reads pixel (0, 0). It also has a package-level static previewOf(NewBuildView.Img) doing the same for a part. Where it needs the expected camo colour, it decodes R.drawable.camo_woodland through style.getResources(). NewBuildViewTest calls StyleItemActivityTest.previewOf directly, so one test class leans on another. NewLoadBuildTest and NewMoveActivityTest each repeat the BitmapFactory.decodeResource(...).getPixel(0, 0) pattern with their own activity's resources.

All of these tests extend AppTestBase, so the natural home is a pair of static cornerPixel overloads there. One takes a Drawable. The other takes a resource id and decodes through RuntimeEnvironment.getApplication().getResources(), so callers no longer need an activity in hand. I'll note in the doc comment why the top-left pixel is used: placeholders are solid there, away from their name. Keeping previewOf in StyleItemActivityTest and just making it public would keep the cross-class coupling, so I'd rather move the logic. previewPixel can stay as a thin wrapper because it names the preview image.

In this file, previewOf goes away. The BitmapFactory and BitmapDrawable imports become unused and go too. The camo assertion and the plain-pixel capture switch to cornerPixel. Every caller elsewhere has to be updated in the same change, or NewBuildViewTest won't compile. The drawable overload still casts to BitmapDrawable, as before. No assertions change meaning, so the existing tests passing unchanged is the check.